The order detail screen's loading code is hard to read and maintain. Its variable names are cryptic or misleading. The parsed order is called `res`. The dish array is called `orders`. The contact number view is `cNumber`, and the running subtotal is `sub`. The per-dish row containers are `categoryLayout` and `childLayout`, the separator params are `lp3`, and one name has a typo, `qunantities`. Anyone touching this screen has to decode what each name refers to. The names should say what they hold, the way the cart, edit-order and subscriptions screens are being tidied. What the screen shows and how it behaves must not change.

Right now `onSuccess` parses the response into a `JSONObject` called `res`. From it the code fills the date, order number and status, and shows the cancel button when the status is "Order Received" or "Confirmed". It reads the chef name from the first element of the `dishes` array and shows the promo layout when `couponcode` is non-empty. It picks `foodieTotal` over `totalprice` when present and fills in the payment method and address fields. It then loops over the dishes, building a horizontal row per dish and a second row holding a one-pixel separator. Along the way it adds price times quantity into a running subtotal.

The trouble is purely naming. `orders` holds dishes, not orders, which misleads a reader. `categoryLayout` is not a category; it is the row for one dish. `childLayout` only wraps the separator. `v` is an empty spacer view, `view` is the separator line, and `lp3` is that separator's layout params. `linearLayout` is the dish list container found by `R.id.sixth`. `price` is actually the line total for the dish, not the unit price. `qunantities` is misspelled. `oDate` and `cNumber` are abbreviations that don't pay their way. The two-line `Intent i = getIntent()` dance exists only to read one extra.

So I'm renaming everything to reflect its role. `res` becomes `order` and `orders` becomes `dishes`. The rows become `dishRow` and `separatorRow`, with `spacer`, `separator` and `separatorParams` for the views and params inside them. The list container becomes `dishListLayout`. I'm using `quantity`, `dishTotal` and `subtotalAmount` for the arithmetic, `orderedAt` for the parsed date and `contactNumber` for the phone view. I'll inline `getIntent().getStringExtra("id")`. I'm deliberately not restructuring anything further. Extracting a row-builder helper or moving the view creation into XML would be nicer. But it would mix behavioural risk into what should be a zero-risk readability pass, and the sibling screens are getting the same rename-only treatment.

Edge cases are the same as before, because the logic is untouched. `dishes.get(0)` still assumes at least one dish. The JSON keys are unchanged, so `optString`, `optInt` and `has` return what they did. The layout IDs are unchanged too, including `c_number` and `sixth`. I need to be careful that each rename is applied consistently across its scope. Inner-class references are the risk here: `contactNumber` and the other final views are captured inside the anonymous `ApiCallback`, while `order`, `dishes` and `dishListLayout` are declared inside `onSuccess` itself. A missed reference would either fail to compile or, worse, bind to some other name that happens to exist. Choosing `order` inside the callback needs a glance to make sure it doesn't shadow a field I rely on. `orderId` and `orderStatus` stay as they are.

Nothing outside this method needs to change for this screen, since every renamed identifier is local. The resource IDs stay the same, including the oddly spelled `R.color.saperator`, because renaming a resource would ripple into the XML. The other activities are getting parallel local renames on their own, not as a dependency of this one.

A test, or a manual check, should confirm the screen renders identically for a known order response. That means the subtotal equals the sum of price times quantity across dishes. One dish row and one separator row appear per dish. The cancel button appears only for the two listed statuses. The promo line appears only with a coupon code, and the total prefers `foodieTotal` when present. A successful build is the main guard against a missed rename.